When a tweet detail screen sits inside a parent with horizontal padding, some elements land in the wrong place. In the detail view, the timestamp and source line spill past the right padding, and so do the timestamp and liked mark on reply rows. In the compact layout, a reply with a video but no images lets its text run under the video. Every element should stay inside the view's own padding, and text should stop short of the video, whatever the parent's padding is.

Right-aligned children are placed from `right - paddingRight`. In `TweetDetailView` this is done for the timestamp and the source line, and in `TweetLayout` for the timestamp and `likedByMe`. `CompactLayout` does the same for the images and the video. But `right` is the view's edge in its parent's coordinates, and children are placed in the view's own coordinates. That only works while `left` is zero. Once the parent adds padding, `left` is no longer zero, so everything shifts right by that much and ends past the padding, or past the view itself. The fix is to use the view's own width, `right - left`, at each of these spots. The left-side code in `CompactLayout` already works out `untilWidth` from `right - left`, so this brings the trailing side in line with it.

There is a second bug in `CompactLayout`. `hasLeading` is true when either the images or the video are visible, but `untilWidth` always subtracts the images' measured width. When only the video is shown, the hidden images' width is subtracted instead, so the text column is sized wrong and overlaps the video. I'll subtract the width of whichever one is actually visible, images first. When both are shown, the images still decide the width, as they do now.

For tests, I'll pad `conversationContent` on both sides and check that the detail view's timestamp and source, plus a liked reply's timestamp and `likedByMe`, all end at or before `width - paddingRight`. A second test switches to the compact layout and uses a reply with a gif and no images. It checks that the video is visible and that the text's right edge does not pass the video's left edge.